The ThingRequest creator reads its parcel through SafeParcelReader calls with single-letter names such as u, o, l, q, i, g, e, f, t and k. A reader can't tell which call reads an int, which reads a string array, which skips an unknown id and which checks the end of the object. Even the comment about the missing field 4 points at "t". Other creators in the project are moving to descriptive SafeParcelReader names, and this one should follow. The goal is easier reading and review, with exactly the same decoding behaviour, defaults and field ids as today.

Today createFromParcel calls SafeParcelReader.u to get the object's end position, then loops while dataPosition is below it. Each pass reads a header with o, switches on l of that header, and reads field 1 as an int with q. Field 2 becomes a Thing array through i with Thing.CREATOR. Fields 3 and 5 are string arrays through g. Field 6 is a RequestMetadata through e with its CREATOR. Fields 7 and 8 are strings through f. Anything else, including id 4, goes to t. After the loop, k checks the end. The logic is fine. The only trouble is that the names say nothing, and the comment about field 4 has to name "t".

I'm doing a pure rename that maps one name to one meaning: validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, createStringArray, createParcelable, createString, skipUnknownField and ensureAtEnd. ThingCreator, ResolveAccountRequestCreator and SignInResponseCreator are moving to the same names, and the new RequestMetadata creator already uses them. I'll keep the switch shape, the default values, the missing case 4 and the argument order to the ThingRequest constructor. Behaviour shouldn't move at all. I'm not restructuring anything or adding wrapper helpers, because the goal is readability at the call sites, not new abstraction. The field-4 comment gets updated to say skipUnknownField.

The renamed methods have to exist on SafeParcelReader with the same signatures and semantics as the old letters. That still needs a check, as does any remaining caller of the old names elsewhere. A round-trip test should write a ThingRequest with every field set, plus an extra field 4 and an unknown id, and read it back. It should check that the values match, that the unknown fields are skipped, that a type of 5 still comes out as 0 after the constructor filters it, and that a truncated parcel still fails in ensureAtEnd.